On the joining phone, when the host's move and the next deal arrive together, the new round is dealt before the host's card has landed, so the two phones diverge. The joining phone should wait for the last played card to land before dealing, as the host does.

Today onCardsDealt hands each seat its cards from the deck and deals the round at once. The host only writes a later deal once every hand is empty and the last card has landed. The host's move and the deal can still reach the joining phone in one read. Then the deal runs while the host's card is still in flight here. Any capture or bonus that landing would trigger is applied out of order against the new deal. In the test, the host takes the card just put down for the bonus, and the host seat's lastCard should be cleared before the deal.

So for a non-first deal I check that some seat isDone and every hand is empty. If not, I register a one-shot Timer of .05 seconds on touchScene. It unregisters itself and retries with the same cards. The first deal is exempt, since nothing is in flight. A test should send the move and the deal in one read, play the joining card to completion, and assert the move was applied. It should also assert the host seat's lastCard is null and both hands match the dealt cards.